The goals history test only checks that "45" appears somewhere on the screen. That passes even when records are missing, out of order or misdated. The test should check that the seeded records appear newest first, each under its correct date, and those dates are relative to today. Fitbit goals also need coverage: server values in meters, joules and seconds should appear in the user's units.

Right now historyListsTheGoalsRecords only asserts that the screen contains "45". That string could match anything, so the test doesn't show that the history lists the goal's records or orders them. The seed dates its records relative to today, at 4 and 20 days back. So I build the expected dates from LocalDate.now in UTC, formatted "MMMM d, yyyy" in Locale.US, and don't hard-code a calendar date that would drift. The assertion matches one contiguous block: the date_text_view and value_text_view for 45, then the same pair for 40. That pins both the pairing and the newest-first order. Using UTC matches how the seed is dated. Near midnight, local time could disagree with it, and that still needs a look.

I'm also adding a Fitbit test. The server stores raw units, and the goal screen should convert them. The week's 31,000 of 40,000 m should read 19.3 / 24.9 miles. Today's 1,080 of 1,800 s should read 18 / 30 minutes, and 1,255,200 of 2,092,000 J should read 300 / 500 calories. I assert each string as a progress_text_view, so a match elsewhere on the screen can't satisfy it. Other tests get the same date-relative treatment.